The web attachment viewer for PDFs has three problems. A document whose URL carries its own query string or special characters loads the wrong file in the Google viewer. A reconnect that arrives while the fragment has no view can crash, or reload a view that does not exist. When a single sub-resource such as an image or a script fails, the whole document is blanked, even though the page itself loaded. The viewer should load the correct file, tolerate connectivity changes at any point in its lifecycle, and clear the screen only when the page itself fails.

Right now the attachment URL is appended raw after `url=` in the gview address. Any `&`, `?` or `#` in the attachment URL is therefore read as part of the outer query. Signed or parameterised links lose parameters, and Google fetches the wrong thing. The fix is to pass the attachment URL through `Uri.encode` so the viewer receives it as one opaque value. That needs the `android.net.Uri` import.

`onConnectionChanged` currently checks only that the activity exists and is not finishing. The connectivity callback can still fire after `onDestroyView` or before `onCreateView`. In that window the snackbar and reload have no view to work with. I'll add a `getView() != null` guard. Skipping the event there loses nothing, because `onViewCreated` loads the document again when the view comes back. I'll say so in the method's doc comment.

`WebErrorClient.onReceivedError` runs for every failed request, including images and scripts inside the viewer page. Each one blanks the document with about:blank and an empty HTML body. I'll return early unless `request.isForMainFrame()`, and reword the comment in `onViewCreated` to say the reset is for a failure of the page itself.

A test should check three things. The loaded URL contains the encoded attachment URL. A connection change with no view does nothing. A sub-resource error leaves the page in place while a main-frame error still blanks it. Other files in the same change probably add similar view-existence guards, such as the one in `ReviewGroupFragment`, but they are separate from this one.